The filter box in a collection tab's query bar offers no completion. When writing a filter, users have to remember and type field names and operators by hand, while the code editors already suggest them. The filter should offer proposals on the usual auto-completion shortcut and while typing. Proposals should include the collection's field names, the server's operators and the database's collections. Picking a proposal should insert it into the filter text at the cursor.

Right now the query bar's filter is a plain Text. CollectionResultsView walks the panel's children and only attaches run-query listeners (DefaultSelection and the run shortcut). Nothing proposes anything. The shell completion machinery already exists: FindCompletion works over a CollectionInfo and SessionSettings, and it produces ICompletionProposal objects that apply themselves to a jface Document. What's missing is the wiring from that machinery into an SWT Text.

I'll hang a JFace ContentProposalAdapter on the filter inside QueryPanel. Its trigger is the first accelerator of CODE_EDITORS_OPEN_AUTO_COMPLETION, and it also auto-activates on characters that usually start a path or operator. It will not insert content itself, so acceptance is set to ignore. Instead, the chosen proposal is applied to a temporary Document built from the filter text, the text is written back, and the caret goes to the proposal's selection. That way replacement ranges, for example the prefix "na" being replaced by "name", behave exactly as they do in the editors. The view supplies the completion when it meets the QueryPanel during the child walk. Settings use the connection's server version, mongosh flavour, collection names, and the keys of the first document in a collection. An empty collection yields no fields rather than failing.

The test should find the filter Text whose parent is the QueryPanel. It types "{ na" with the caret at 4, sends Ctrl+Space, and waits for a visible popup shell's table to list "name" first. Then Enter should leave "{ name" in the filter. The fixture presumably has a document with a name field; that still needs a check.